The voice SDK's remote callback still sends player state changes, execute results and voice command feedback through the old `AiAgent.getInstance().remoteCall(...)` entry point. The voice agent library now exposes its remote requests through `VoiceAgentFacade.getVoiceRecognizer().handleRequest(...)`, and the rest of the app is moving to the new access patterns. This class needs to follow so it compiles and keeps reporting to the agent against the current API. The method names and JSON payloads the agent receives must stay exactly the same.

Today `RemoteCallback` builds a JSON object and calls `AiAgent.getInstance().remoteCall` in three places. One is `onPlayerStateChanged`, from a posted runnable that logs the returned result. One is `onExecuteResult`, carrying `resultCode` and `itemCount`. The third is `feedbackVoiceCommand`, carrying `service` and `operation`. Each call is wrapped in a try/catch, either Throwable or Exception, so a failing agent never crashes the caller. The class Javadoc also names AiAgent as the channel.

The need is that the agent library's entry point is now `VoiceAgentFacade.getVoiceRecognizer().handleRequest(method, param)`. It appears to take the same method-name-plus-JSON-string pair and return a string. So the smallest faithful change is a one-for-one swap of the import and the three call sites. I keep the method names, the payload construction, the threading and the existing catch blocks exactly as they are. I'm deliberately not adding a local wrapper or caching the recognizer. The same style of migration elsewhere, such as `LoginProvider.getDelegate()`, just calls the accessor at each site, and I want to stay consistent with that. I also update the Javadoc so it no longer names AiAgent.

One edge case still needs a look. If `getVoiceRecognizer()` can return null before the agent is initialised, the existing Throwable and Exception catches absorb the NPE. That matches how a failing call behaved before, so I'm not adding a guard. Any other callers of `AiAgent` in the project probably need the same migration.

A test should check three things. Each of the three methods reaches `handleRequest` with the unchanged method string and JSON keys. The player-state path still logs the returned result. A throwing recognizer does not propagate out of these methods.